Several catch-all dispatcher classes, including BillingDownloadDispatcher, pack many unrelated "kinds" into one type. Only a few of these are ever built by the app, and the rest mostly reach into other libraries' internals. That dead code is compiled into the app, is fragile against library updates, and hides the parts that matter, such as the billing connection callbacks. The build should contain only the members the app actually uses. The unused kinds should be set aside, out of the build but still available to read. Behaviour the app relies on must not change.

BillingDownloadDispatcher is a single class that implements click, long-click, menu-click, download-task, billing-state and key-source interfaces. It holds two untyped fields, target and state, which its constructor fills and each callback casts to whatever it expects. The billing callbacks are among the members the app really constructs. onBillingServiceDisconnected clears WellBilling.billingClientReady before it calls the optional listener. onBillingSetupFinished marks the client ready only on response code 0, and otherwise reports failure, tolerating a null listener. Around these sit members for other kinds, such as the logger call into zzc, that nothing in the app creates.

I am splitting each such class in two. The copy that stays in the build keeps the fields, the constructor and the callbacks the app uses. The set-aside copy keeps only what is left over, so any line the two would share lives only in the kept one. That is why the set-aside copy loses target, state, the constructor body and both billing callbacks, and its remaining import list no longer needs BillingResult. I could simply delete the unused kinds, but keeping them aside leaves a readable record without compiling them. I could also keep one file and guard the dead kinds, but that would leave the internal-library calls in the build.

The set-aside copy will not compile: a constructor doc ends on a stray brace, and the fields its methods refer to are missing. That is acceptable only if the build truly excludes it, which I still need to confirm in the build configuration. The same split applies to FragmentLambdaFunction, DelayedCallTask, DispatchRunnable2 and AnimatorCallback. In DelayedCallTask, DispatchRunnable2 and AnimatorCallback, the rating-bar animation chain moves to the kept side along with the DispatchRunnable2 constructor that stores its second argument in extra and its fourth in view. I need to check that the kept versions of these classes still contain every constructor the app calls.

A test should check that the app builds without the set-aside files. For billing, it should check that a disconnect leaves billingClientReady false before the listener runs. It should also check that setup finishing with code 0 sets the client ready and reports success, that any other code leaves it not ready and reports failure, and that a null listener causes no exception.